Several classes build user-facing strings, such as the app-share message, error toasts and exception messages, through an unclear helper, androidx.activity.w_2.a, imported from an androidx package. It should go. The same text should come from plain concatenation, so the code reads clearly and no longer depends on that odd class.

Right now BookNavigationListener builds the share text by passing the fixed Play Store prefix and the running package name to w_2.a. ErrorPageRunnable and FontFamilySelectListener call it the same way for their messages. What w_2.a really does is unclear from its name. Every call site gives it two arguments, a literal prefix and a value, and the callers plainly want the two joined. So I'm swapping each call for the + operator and dropping the import. I'm not wrapping it in a small helper of our own, because plain concatenation is the clearest form. If the value is null, + gives "null". That matters for FontFamilySelectListener, where family can be null in the throw path. I still need to check whether w_2.a treats null the same way.

Other files probably use w_2 too. I need to find and replace every caller before the class can be deleted, or the build will break. A test should check that the share intent's EXTRA_TEXT is exactly the prefix followed by the package name. It should also check the exception text for a blank family.